The mapper that turns a media description into playlist-entry column values reads the description through single-letter fields (h, i, c, d, e). It is impossible to tell which one is the extras bundle, the media URI, the title, the subtitle or the description text. The code should read through the library's named accessors instead, so the mapping is clear to review and keeps the same stored values.

Today the mapper takes extras from description.h and the source URL from description.i. When that URI is null it falls back to one held in the extras. It then writes title, subtitle and description from c, d and e using CursorUtils.putIfNotNull. The code works, but nothing in those names says what each field holds. Swapping, say, d and e would go unnoticed. The fix is to call getExtras(), getMediaUri(), getTitle(), getSubtitle() and getDescription(). This is the same style the related callers are moving to, such as getDescription() on queue items and getExtras() on playback state. I am not adding a wrapper or helper of my own, because the library already names these values.

Behaviour must stay the same, and I should check that each accessor returns the field it replaces. The edge cases remain as they are. A null media URI with no URI in the extras still fails at the toString call. The date published is still read without a key check, so a missing date is stored as 0. A test should map a description with known title, subtitle, text, URI and extras, then assert each column. It should also cover the extras fallback when getMediaUri() is null.